Several Robolectric test classes in the lottery agent app each carry their own copy of the same setup. That setup starts a fresh stub server before every test, stops it afterwards and exposes the application context. OrdersTest and WinnersTest also each keep a private copy of the routine that opens the date picker from the date label and picks a day in December 2026. Every new screen test means pasting this again, and a fix to one copy can miss the others. The setup and the date-picking step should live in one place that all these tests share, and the tests should behave as they do now.

Right now OrdersTest declares a lateinit StubServer, an `app` getter over RuntimeEnvironment.getApplication(), a @Before that starts the server and an @After that stops it. PinsTest, LotteryTest, PeopleTest and WinnersTest repeat that block almost word for word. OrdersTest also has a private pickDate that does five things: it steps on "textView68", casts the latest ShadowDialog to a DatePickerDialog, updates it to 2026, month 11, on the given day, clicks the positive button, and then settles. WinnersTest holds an identical copy of that routine. The two copies only match by chance, so nothing keeps them in sync.

The server lifecycle belongs in an abstract base class. JUnit runs @Before and @After methods declared on a superclass, so each test class can simply extend it and still get a fresh server per test. `server` and `app` have to stop being private so subclasses can reach them; OrdersTest uses `app` when it builds the OrderActivity intent. pickDate is a plain user gesture, not lifecycle, so it fits better on the Host object next to step, settle and row than on the base class. Putting it on Host also means a test that does not need the server lifecycle could still call it.

In OrdersTest this removes the server fields, the hooks and the private pickDate. Every call becomes Host.pickDate, and the imports for DatePickerDialog, DialogInterface, StubServer, After, Before, RuntimeEnvironment and ShadowDialog go away. WinnersTest still uses ShadowDialog for its coupon sheet, so it keeps that import. The same base class applies to PinsTest, LotteryTest and PeopleTest. Host gains the imports that pickDate and the base class need.

Nothing about behaviour should change. The existing assertions are the check: the page of 10 orders growing to 12 on scroll, re-picking the same day resetting to 10, and day 3 giving the "No orders placed yet." toast and an empty list. All of them should still pass. That they do would confirm the inherited @Before and @After still give each test its own server.